The helper names used for the first argument of every ad stat log call are misleading. `getPageTypeTag` and its neighbours do not say what they return. The ad logging should read in terms of what is actually reported, such as the novel source. That way every reporting site, including the reward-ad show count here, passes the same clearly named value and new call sites are less likely to pass the wrong thing.

In this callback, once the response is parsed, an `adType` of 1 reports one card show. An `adType` of 2 reports two card shows. Each show is paired with a `NovelShelfUtil.logAdStat` call whose first argument comes from `NovelAdUtils.getPageTypeTag(true)`. The rest of the arguments are "show", "afd", "1313", "addetailurl", null, "encourage" and "". The helper's name hides what the value means. Related helpers have the same problem, since `getResolutionName` and `getAdCategory` feed the position and type fields elsewhere.

I'm renaming the helper to `getNovelSource` rather than adding a wrapper next to the old name. Keeping two names for one value would leave call sites free to drift apart. Because this is a rename, every caller must move together: the pay preview, shelf reporter, reward dialogs, video layers, hypertext manager and detail ads. The detail ads also switch to `getAdPosition` and `getDibarType`. Behaviour here should not change. The boolean passed in stays `true`, and the type 1 and type 2 branches keep logging one and two entries respectively. A test should pin down that the logged stat arguments match what they were before the rename, for both ad types.